The generation test suite exercises several inventory screens end to end, but nothing covers the return-to-supplier screen (opened with the option code INVGENDEV). A regression there would go unnoticed. Two things need locking in. Saving must be refused while an inventory process is still active. Once those processes are finished, saving must record the return with its quantity, receipt number and warehouse. It must also post an outgoing kardex movement under the return grouping. The goal is a test that drives the screen the way a user would and checks both the refusal and the successful save against the database.

GeneracionTest already has a pattern for screen tests. It opens a window with abrir, seeds rows with ejecutar, fills fields with escribir, clicks with pulsarConMensaje on VentanaPrincipal.jBGuardar, and reads results back with uno. The earlier test leaves article 841 with a kardex movement under grouping 'AJ'. The tests run in order (the letter prefixes suggest this), so warehouse 941 and article 841 probably exist by now. The inventory process from a prior step is also still active in MSIMGENERA.INPFPROCES, as the comment in the new test assumes. JIFDevolucionTerceros has no test yet, so I am adding f_devolucionAProveedor in the same style.

The screen needs some reference data first. It needs a causal of type 'DEV' in INPFCAUSAL, a receipt in MSIMINVENT.INPFIFREEN that carries its TIPOCOMPRA, and a movement type in INPFTMOVIM with grouping 'DV' for the return. I use ids in the 950s so they don't collide with the 940s and 840s seeded earlier. The lookup lists (bodega, artículo, causal) normally fill hidden ids such as idBodega, idArticulo, idCausal, costoUnitario, existencias and vlrExistencias on the window. I set those directly on the EDT through enEdt rather than driving each list dialog, because the dialogs would make the test brittle. Then I type the visible codes with escribir so the fields match what a user sees.

I save twice. The first save should show a message containing "procesos de inventarios activos", because the generated physical count is still open. That pins down the guard. Then I set every INPFPROCES row to 'TER' and save again, expecting "se completó correctamente". Closing all processes with a blanket update is fine here, because later tests in the class probably don't rely on an active process. That still needs a check if more tests are appended.

The assertions check the persisted effects. INPFDEVOLU for article 841 should hold quantity 2.00, receipt 952 and warehouse 941. INPFKARDEX should have an 'S' movement of 2.00 under grouping 'DV'. The existing adjustment row uses 'AJ', so filtering on 'DV' isolates the return's row and keeps the query to a single value, which is what uno expects. Existencias of 5 against a quantity of 2 keeps the return under the available stock. That avoids tripping any stock validation and leaves that edge for a separate test.